The chat buttons on the decoration page (a star designer's chat, the design entry) and the new-house and old-house discount package banners open web pages whose links the app keeps in local preferences. The places that read these links should all look them up the same way. Then a chat or package tap opens the link the app actually saved, or does nothing when there is none, with no stale or mismatched value.

Right now DecorationFragment reads the package links with SpUtils.getString(context!!, "ikj_url", "meal_new_house", "") and with "meal_old_house". It reads the chat link from file "props" and key "url_meiqia". It checks that the value is not empty, and for the packages also not "null", before it calls MeiqiaUtils.openWebPage and tracks the click. The same direct "props"/"url_meiqia" lookup is repeated in DesignListFragment, StageFragment and IkjWebViewFragment. So I am changing all of these call sites together, not just this file. For the packages I am changing the file argument and leaving the keys as they are. For the chat link I am keeping the file "props" and changing the key argument. The new literal is unclear in form, so I need to check that it matches what the writer side uses. PrefsHelper.getString handles PrefKey.URL_MEI_QIA separately and points it at "props"/"url_meiqia", where the home page stores it. I should check how that fits with the lookups here.

The guards stay as they are. An empty result, or the literal "null" on the package paths, still skips the page and the tracking. The tests should stop seeding the chat link by hand. MaterialActivityTest should load it the way the home page does, through HomeViewModel.loadMeiqiaUrl, wait until "props"/"url_meiqia" is non-empty, and then assert the URL that the service button opens. The IkjWebViewActivityTest assertion on the chat URL goes away, and in its place the test checks the designer consult record.